Several request callbacks behind a screen's loading dialog each carry their own copy of the same failure and finish handling: toast "network bad", then close the dialog. This applies to the order-making, hotel-detail and order-detail flows. The behaviour should be defined once, so the callbacks cannot drift apart and new ones get it for free.

Right now the coupon-check callback `my` extends AsyncHttpResponseHandler. On failure it shows the network_bad string through ToastUtils. Its onFinish dismisses the activity's loading dialog and then calls MakeOrderActivity.setCanExit(activity, true). The same failure toast and dismissal are copied into mx, mz, RoomPriceCallback, CancelOrderCallback, RefundOrderCallback, and the anonymous handler in DeleteOrderListener. I'll pull that into an abstract base, LoadingReplyHandler, which takes a BaseActivity and provides both overrides. A shared base class fits better than a static helper each callback calls, because most callbacks then need no failure or finish code at all.

In `my`, the constructor passes the activity to super. onFailure goes away. onFinish stays, since it still has to re-enable exit, but it calls super.onFinish() first so the dialog is still dismissed. The now-unused AsyncHttpResponseHandler import goes; other imports probably still need a look. A test should check that a failure still toasts once, and that finishing both closes the dialog and allows exit.